Every test that touches the referral SDK has to reset the SDK's once-a-process startup state itself, through reflection. A test that forgets does not get the fresh-process startup. Each test should start as a new app process on its own, without this per-test setup.

Right now the helper appStartsFresh in ReferralSaleTest loads IRAppLCCallbacks by name. It flips isALCActivatedFirstTime back to true and nv_currentActivitySessionStarted back to 0, then sets the phone's ANDROID_ID. ContentReferralTest repeats the same reflection in a @Before. The SDK runs its start once per process, when the first activity comes to the foreground. Robolectric reuses the sandbox, so those statics carry over from one test to the next unless someone resets them. That is fragile and duplicated.

I'll put the reset in AppTestRunner.beforeTest instead, so every test gets it. There the class has to come from sandbox.getRobolectricClassLoader(), not Class.forName, because the test's copy of the class lives in the sandbox's loader. The reset has to happen before super.beforeTest. Then appStartsFresh only sets the id and no longer throws, and ContentReferralTest drops its @Before and the Before import. Other referral tests probably do the same reset and should be checked. A test should confirm that the SDK start fires in each test, including a second test in the same sandbox.